When a notification is tapped while the device is offline, the app can open the detail screen of an item from an earlier notification instead of the list screen. This happens when an earlier tap took the online path. An offline tap should always lead to the relevant list screen, such as sponsoring invitations, incoming orders, my orders, gift coupons or customer registration. A stale target must never send the user to an unrelated record.

`chosenTargetId` holds the target of the last tapped notification. Its own doc comment says it is set only on the online path, before the sync starts, and that offline it keeps its previous value. Each goto method (`gotoSponsoringInvitation`, `gotoIncomingOrders`, `gotoMyOrders`, `gotoGiftCoupons`, `gotoCustomerRegistrationDetails`) treats a null value as "open the list" and a non-null value as "open this detail". So an online tap on one notification followed by an offline tap on another reuses the first target. The user then lands on the wrong detail screen, possibly one of a different kind. The log text in those else branches says "start activity online", which is confusing next to the comment. I leave it alone, but it is worth a look.

The simplest fix is to clear the target through `parent.setChosenTargetId(null)` at the start of each of the five else branches, right before the goto call. I could instead clear it inside every goto method after reading it. That would break the online path, which sets the value before the sync and relies on it being read later. Clearing it once per click before branching would also work, but per-branch keeps the handling next to where online sets it. I also need to update the field's comment to say the value is cleared offline. A test should tap a notification online, then tap one of each type offline, and check that the list screen opens every time. It should also check that the online path still opens the detail screen.